The paging methods on the screen controllers are named unload() and refresh(), but they actually move to the next and previous page of results. The names mislead callers and readers. They should be renamed to say what they do, and every implementer and caller should stay consistent with the new names.

In ResultsController, unload() moves to the next page of the active list. It throws IllegalStateException for an index other than 2, 3 or 4, and it sends the next page only once that page is closed. refresh() steps back to the previous page using the current list's getPrevious(). Neither name says this. "unload" sounds like teardown, and "refresh" sounds like reloading the current page. The signatures come from the abstract methods on BaseScreen, so I rename them there to nextPage() and previousPage(), and also in every subclass, including SearchTask. Keeping the old names and adding wrappers would only keep the confusion alive, so I prefer a straight rename.

The behaviour stays exactly the same, including the throw for an unknown index. Callers have to follow the rename: SearchResultsScreen's next and previous commands, and probably other screens that I still need to check. Comments that mention unload and refresh need updating too, such as the one in currentPage and the ones in SearchTask. Tests should confirm that nextPage and previousPage give the same results and the same exceptions as before.